The composable button-label lambdas in ButtonContent check their receiver scope through `t8.k_2.f`. That name is unclear, and a reader cannot tell that it is a non-null parameter check without opening another class. The same pattern appears across the other composable lambdas in the project. I want these receiver checks to call the standard Kotlin intrinsic directly, so the intent is plain at the call site. The labels must not change: "$this$OutlinedButton" for the unit buttons and "$this$TextButton" for Delete and Cancel. No rendering or skip behaviour should change either.

Each branch of ButtonContent's invoke works the same way. It casts the three arguments to a `g1_2` row scope, a `p_2` composer and an int of change flags. It then passes the row scope and a receiver label to `t8.k_2.f`. After that it applies the skip test: if `(flags & 0x11) == 16` and `composer.x()` returns true, it calls `composer.K()`. Otherwise it renders. The first four branches use "$this$OutlinedButton" and the last two use "$this$TextButton", which matches the existing comment about unit labels versus Delete and Cancel.

`t8.k_2.f` reads like a non-null parameter check, but nothing at the call site says so. Sibling lambdas such as DateFlowRowLambda, ButtonLabelLambda and UiLambda have the same issue. UiLambda also uses `t8.k_2.a` where an equality check is meant. The fix is to name the intent with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` for the equality case. This only holds if `t8.k_2.f` really has the same semantics: throw on null, with the label in the message. I still need to confirm that in its body before swapping it everywhere.

I could add a local helper with a descriptive name that delegates to `t8.k_2`. That would add another indirection, though, and the standard intrinsic is already the call Kotlin itself uses for this purpose. Calling it by its fully qualified name also avoids import collisions with the short, unclear names in these files. Each call is a one-for-one replacement with the same argument and the same label string.

The labels have to stay exactly as they are, because they appear in any exception message and the per-branch choice of OutlinedButton versus TextButton is meaningful. The skip conditions, the `composer.K()` paths and the rendering bodies are untouched. A null scope should still throw rather than fall through, so null behaviour depends on the old and new checks agreeing. Once every caller has moved, `t8.k_2.f` and `t8.k_2.a` may become unused in some places. Whether they can be removed needs a project-wide search, since other files probably still reference them.

A test should invoke each ButtonContent variant with a null row scope and assert that it throws, with a message naming "$this$OutlinedButton" for the first four and "$this$TextButton" for the last two. It should also check the unchanged skip logic. Flags of 0x10 with `x()` true should call `K()`, while 0x11 or 0 should render whatever `x()` returns.